Several type names in the keyboard code say the wrong thing. The event carried on the EventBus is called ClipboardEvent, yet it is used for every kind of keyboard event: sticker icon refresh, input-method changes, toolbar actions, and more. The saved user theme type is called ThemeItem2, and the clipboard history store is called ClipboardManager2. Readers and test authors are misled by these names. They should be renamed to say what they are, with no change in behaviour.

The event class under the events package is posted with many type codes, for example 7 and 21 in LatinIMETest and 17 in ActionClickListener. Only some of those codes have to do with the clipboard. ToolbarActions.postEvent already calls it "a keyboard event" in its comment, so the name should match. ThemeItem2 is what ThemeProvider.getCustomThemes returns and what the tryout factory maps to tryout type 4, so it is a theme the user saved. ClipboardManager2 holds the clipboard items and lastCopyTime, so it is a history store and not a manager. The "2" suffixes tell a reader nothing.

This is a pure rename. I keep the packages, the constructors, the fields such as type, and the EventBus subscription semantics as they are. An alias or deprecated subclass would leave two names in circulation, so I change every use instead. That covers production listeners like ActionClickListener, StickerIconEntry and ToolbarActions, and test helpers like KeyboardRunner and the per-test subscriber classes. There is one edge case with EventBus. Subscribers match on the event class, so a @Subscribe method left typed to the old class would silently stop hearing events. Every onEvent signature has to move together. While touching those files I also fix a stale import of ThemeDetailActivityBinding from the "of" package to databinding. I tidy the odd local names I meet, such as s becoming text and the inlined preference-key variable.

The existing tests should keep passing unchanged in meaning. The type-code assertions in TryoutKeyboardActivityTest (4, 1, 3, 5) and the instanceof check on provider.currentTheme pin that the renamed theme class still resolves the same way. The subscriber collecting event types confirms that events still reach listeners under the new class.